The text and button widget code is moving from the core `Dimension` model to the in-app `ViewDimension` model. As a result, the text-view dimension log message no longer compiles against the updated widget, and it reads the widget's log tag in a way that will stop working. The log message should accept the new dimension type and still print the same text.

Today `TextDimensionLogMessage` is a `Function0` that holds a `TextOrButtonWidget` owner, a `core.model.Dimension` and an index. When it is invoked, it builds one of three `createTextView()` log strings and prefixes each with `owner.logTag`. The widget's `createView` now takes its `toExclude` argument as `ViewDimension`, and it resolves its dimensions through `ViewStyleUtils`, which probably returns `ViewDimension` as well. Whatever dimension the widget passes to this message will therefore be of the new type. Also, the widget is Kotlin and `logTag` is a Kotlin property, so from Java it should be read through `getLogTag()`. Direct field access only works if the property is exposed as a field, which it probably is not.

I'll switch the import, the field type and the constructor parameter to `inapp.model.ViewDimension`. I'll replace the three `owner.logTag` reads with `owner.getLogTag()` and keep the message texts unchanged. `DimensionLogMessage` and `ImageDimensionLogMessage` have already had the same treatment, so all of them stay consistent. The output depends on `ViewDimension.toString()`, which I still need to check so the log text stays useful. A test should invoke the message with indexes 0, 1 and 2 and check that each string has the expected prefix and wording.